When a user's cash data is wiped, the stored debit card home action is left behind. The delete-cash-data flow already clears bank accounts, ACH accounts, bank home actions, banking language, cardholder names, the debit card itself and banking notifications, but it never clears the debit card's home-screen action. After a reset, that stale entry can outlive the card it refers to and show up for a user who no longer has one. The cash data deletion should remove it too, so that nothing debit-card-related survives a wipe.

DeleteCashDataUseCase is constructed by Dagger through DeleteCashDataUseCase_Factory, which holds one Provider per repository. It has six banking providers plus the in-app notification one. On every get() it pulls all seven in constructor order and hands them to newInstance, which calls the use case constructor. The use case then asks each repository to delete its banking data. Only banking notifications are cleared from the notification repository; other in-app notifications stay. The debit card home action repository is not among these dependencies, so its data is never touched during the wipe.

The fix belongs in the use case. I inject DebitCardHomeActionRepository into its constructor and call deleteDebitCardHomeAction() right after deleteDebitCard(). That keeps the debit-card cleanup grouped together, ahead of the notification step. One alternative would be to have the debit card repository clear the home action as a side effect of deleteDebitCard(). That would tie two repositories together and hide the behaviour. Every other piece of state in this flow is cleared by its own repository, so following the same pattern is the clearer choice.

Once the constructor changes, the factory has to match it. It needs a new Provider<DebitCardHomeActionRepository> field, a matching parameter in the private constructor and in create(), a get() that passes the new provider's value, and a new parameter in newInstance(). All of these have to use the same position as the use case constructor: after debitCardRepository and before inAppNotificationRepository. The class comment relies on every dependency type being different, so a wrong order would fail to compile rather than wire the wrong repository. DebitCardHomeActionRepository is a new distinct type, so that still holds. The comments in the file count the dependencies, "six banking repositories", "seven types" and "all seven providers", so those need to become seven, eight and eight to stay correct.

Outside this file, something in the graph has to provide DebitCardHomeActionRepository. A binding probably already exists if other debit card code uses it, but I still need to check that. Any hand-written calls to DeleteCashDataUseCase's constructor, create() or newInstance(), most likely in tests, will stop compiling and will need the extra argument. That breakage is welcome, because it points to every place that needs updating.

On edge cases: get() still builds a new use case on each call and queries every provider, so whether instances are shared still depends on the providers. The deletion call runs in sequence with the others. If it throws, the banking-notification cleanup after it will not run, which is the same behaviour any earlier repository already has. I am not changing that. Whether deleteDebitCardHomeAction() is fine to call when nothing is stored depends on the repository's implementation, which I should check. After a fresh install or a second wipe there may be nothing to delete.

For tests, the use case test should pass in a mock DebitCardHomeActionRepository and verify that deleteDebitCardHomeAction() is called exactly once during the delete. It should also confirm that the existing calls, including deleteAllBankingNotifications(), still happen. If the test checks call order, it should expect the new call after deleteDebitCard() and before the notification cleanup.